The search screens observe the text field through an unclearly named helper, `a_2.a(...)` and `c.e.a.b.a_2.a(...)`, instead of the standard RxBinding entry point. Search results should come from the well-known `RxTextView.textChanges` stream, so the code is readable and stays consistent across search screens. Debounce and keyword behaviour must not change.

In NewSearchResultActivity, the search box is wrapped by `a_2.a(searchEdit)` from `ui.text`. The stream is debounced with `j(400, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, observed on the main thread with `G`, and filtered with `n` so empty text never replaces `searchKeyword`. The helper's name says nothing about what it emits. The same pattern appears in SearchActivity and ProjectMemberListActivity as `c.e.a.b.a_2.a`. The `ui.text.TextChanges` wrapper is also moving to `RxTextView`, so the helpers should all point at one source.

I'll swap the import and the call to `RxTextView.textChanges(searchEdit)` and keep the rest of the chain as it is. I'm not routing through `TextChanges`, because calling the library directly is clearer. `textChanges` probably emits the current text right away on subscribe. The 400 ms debounce and the empty-text predicate should absorb that, but I still need to check it. A test should pin down that clearing the field leaves `searchKeyword` at its last non-empty value, and that a search fires only after typing settles.